Across the UI code, view visibility is set and checked with bare integers (0, 4, 8) instead of the named View constants. Readers have to decode these numbers, and comments exist only to explain them. The goal is to make every visibility call self-describing without changing behavior.

In the work-location adapter's bind method, the select icon gets visibility 0 when WorkLocationItem.isItemSelected is true and 8 otherwise. The divider gets 4 on the last row (i == getItemCount() - 1) and 0 elsewhere. These are the values of VISIBLE, GONE and INVISIBLE, so the behavior is right, but the intent is hidden. The distinction matters here: the divider on the last row stays INVISIBLE so it keeps its layout space, while an unselected icon is GONE. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE and keep each mapping exactly as it is.

This isn't limited to one file. The same cleanup covers the other fragments and containers. Both setVisibility arguments and getVisibility comparisons need converting, and any comment that only exists to translate the numbers should be trimmed. Since the constant values are identical, nothing changes at runtime. A test could confirm that the last row's divider is INVISIBLE and not GONE.